Searching third-level categories for a keyword inside the currently selected first- and second-level classes does not reliably return the right rows, in both the Chinese and the English lookup. Results should be only the entries in that class pair whose name matches the keyword, ordered by sort.

The runnable chooses the Chinese lookup only when the language setting is exactly "zh_CN", and the English lookup otherwise. It calls searchChinese or searchEnglish with the keyword first, then classOneId and classTwoId. The DAO's declared queries are findByClassIdsAndChinaName and findByClassIdsAndEnglishName. Each filters on classOneId, classTwoId and a name LIKE, ordered by sort DESC, but each takes the class ids before the name. I'll route the runnable through these declared queries. I'll put the name parameter first in their signatures so the existing argument order at the call site stays as it is, instead of shuffling arguments at every caller. Any other callers of these DAO methods probably need checking for the new order.

The DAO impls must follow the same order. SysClassTwoDaoImpl currently binds classTwoId to placeholder 1, the name to 2 and classOneId to 3. The SQL expects classOneId, then classTwoId, then the name, so those bindings need fixing. The third-level impl needs the same check. Whether the keyword carries LIKE wildcards still needs a look. A Room in-memory test should insert rows across several class pairs and check two things: only matching names in the given pair come back, and they come back in descending sort order.